Calling closeGPS from JavaScript crashes when GPS was never opened, or when it is called a second time. In those cases the location broadcast receiver is not registered, and unregistering it throws an exception. closeGPS should be safe to call at any time, so that pages can shut down location without tracking whether it was started.

When GPS is opened, the service creates an IntentFilter for "bd.request.location", registers locationReceiver on the context and broadcasts "bd.start.location". closeGPS always calls context.unregisterReceiver(locationReceiver) and then broadcasts "bd.stop.location". Android throws IllegalArgumentException if a receiver that is not currently registered is unregistered. A JavaScript caller that closes before opening, or closes twice, therefore crashes. Wrapping the call in try/catch would also stop the crash, but it hides real errors and is a clumsy way to handle an expected state.

I'll keep a boolean receiverRegistered field that starts false. It is set right after registerReceiver succeeds and cleared after unregistering. closeGPS unregisters only when the flag is set, and it still sends the stop broadcast every time, so the stop behaviour does not change. Opening twice probably registers the same receiver again while the flag stays true, so that path may need a look. Tests should check that closeGPS with no prior open does not throw, that open followed by two closes does not throw, and that open, close, open, close works.